The Robolectric UI tests each carry their own private copies of the same small helpers. Some handle a screen started for a result, some read a TextView's text, some pull a laid-out row out of a RecyclerView, some search a view tree for a type, some wait on background work. The copies differ slightly from file to file, and VisitorTest works through the scanner round trip by hand with ShadowActivity. The aim is one shared set of these helpers, so every test reads the same way and a fix to one helper reaches all tests.

Today VisitorTest's scan helper grants the camera permission and taps tv_start_scan. It then takes the next started-for-result intent from shadowOf(screen), asserts that its target is CaptureActivity, calls receiveResult with a SCAN_RESULT extra, and settles. Elsewhere MatterTest defines its own nextIntent, row, text, find, waitFor and file. TaskTest defines shown, answer and waitUntil, and AlarmScreens has layOut and a rowText-style helper that VisitorTest calls. These overlap almost exactly, so I want them in one place, probably TestSupport, which all of these classes extend directly or through AlarmScreens.

Keeping per-class copies and only aligning their names would leave the same drift in place, so I would rather delete them and inherit them. With nextIntent and answer shared, scan becomes two calls: nextIntent(CaptureActivity.class) asserts which screen was launched, and answer(screen, RESULT_OK, intent) hands the result back and settles. One subtlety needs care. nextIntent reads the application's started-activity queue, while answer reads the caller's started-for-result queue. The scan start has to appear in both, and I need to check that Robolectric records startActivityForResult in each. The rowText calls become text(row(list, 0), R.id.tv_name), which needs a text overload that takes a View as well as an Activity. The row helper measures and lays out the list before looking up the view holder, so rows exist without a real window.

Other things have to change with this. The ShadowActivity import goes from VisitorTest. The EventBus reset and the other helpers move out of AlarmScreens. TaskTest's shown keeps its Activity form but delegates to the shared find. The existing tests themselves are the check: the scanner flow and the filtered history list must give the same names and counts as before.